In the DeviceInfo class, the static field that caches the device IMEI is named as if it held the device model. That misleads anyone reading or maintaining the IMEI lookup. The local variable holding the loaded WifiInfo class also starts with a capital letter, so it reads like a type. Both names should say what they hold and follow Java naming conventions, with no change in behavior.

The IMEI getter caches its result in a private static String called deviceModel, even though its Javadoc says "cached device id (IMEI)". An empty string means "not fetched". If the READ_PHONE_STATE permission is missing or the TelephonyManager is null, the method returns that empty value and tries again on the next call. Otherwise it stores whatever getDeviceId returns, even null, and the log messages already say "imei". So the name is simply wrong. If a real device-model cache is added later, the two could be confused. I'll rename the field to imei and update every read and write: the empty-string check, the two early returns, the assignment, and the final return. Because the field is private, no other class can use it. I'll still search the rest of this file for any other use of deviceModel.

While I'm in the file, I'll rename the local WifiInfoClass in the MAC-address path to wifiInfoClass, since locals in Java use lowerCamelCase. Only its declaration and its null check change. Neither rename changes what the code does, so no new test is needed. The existing tests just need to build and pass.